The fragment's helper names do not say what the helpers do, and that misleads anyone reading the refine-search code. The helper that applies a header's checked state to the entries below it is called as if it took a range, but callers pass a start position and a count. Other helpers in the same fragment have the same kind of problem. I want the helpers renamed so each name matches its behaviour, with every call site and doc comment updated to match. Nothing the user sees should change.

In the education filters (types 13 and 118), tapping a section header flips a per-header boolean such as anyDegreeExpanded, artsBachelorsExpanded or phdExpanded. The code then calls setRangeChecked with the fragment, postion + 1, a fixed number and the new flag. For the "Bachelors In Legal" header the number is 4. For "ANY DEGREE" it is 13. In one branch the number comes from headerIndexMap for the header name, and that branch uses the header's own isChecked as the new state. The existing comment describes that path: a header at position 4 with a map value of 6 starts applying at position 5 with a count of 6. So the second numeric argument is a count of items, not an end position.

The name "range" invites a reader to take that argument as an inclusive or exclusive end index. Someone who adds a new header, or checks whether a count of 12 for "Bachelors In Arts / Science / Commerce" is right, could then be off by the header's position. The helper sets the checked state on a run of items, so setItemsChecked names the action without suggesting bounds. I am doing this together with similar renames in the same fragment. clearSavedPreference probably only clears the "preferenceKey" entry and leaves the saved caste list alone, so clearPreferenceKey is the honest name. applyCheckBoxSelection, addSelectedCheckBoxes and the two age-option builders also get names that say what they actually do.

I could have kept the name and added a doc comment about the count argument. But the misreading happens at the call sites, and there are close to twenty of them, all in the two header-click blocks. A correct name fixes every one of those sites for good. A comment only helps someone who opens the helper. I am also not changing the helper's signature, for example to take an end index. That would force me to recompute every literal and risks changing which rows get toggled.

This has to stay a pure rename. The argument order, the literals (12, 8, 4, 11, 5, 1, 9, 3, 6, 13, 7, 15), the postion + 1 start and the flag passed in all stay exactly as they are. The "ANY DEGREE", "PROFESSIONAL DEGREE" and "SPECIFIC DEGREE" checks stay as separate ifs. I also have to rename the helper's definition, which still needs a look to confirm it is defined in this class and has no other callers elsewhere in the project. The field doc comment above anyDegreeExpanded names the helper, so it has to change too, or it will point at something that no longer exists.

Elsewhere in the file, the applyFilter branches for caste, religion, denomination, star and the two education types all switch to clearPreferenceKey. I am correcting the caste comment as well. It currently claims the saved caste selections are cleared, but only the preference key entry is. The "wcsm" path calls loadSelectionFromKey with the label and true. The normal path calls addAnyOption, then markSelectedItems, then updateSearchVisibility, in that order. The age setup calls fillDefaultAgeSpinner before building the default adapter, and fill_AgeSpinner before the "to" adapter.

A test should confirm that behaviour does not change. Tapping a header in filter 13 or 118 should set the checked state on exactly the given number of rows, starting just after the header. Tapping it twice should return those rows to their earlier state. A header driven by headerIndexMap should still use its own toggled isChecked value. For applyFilter, the test should pin down that the saved caste list survives the preference-key clear when allCheckBoxes is empty.